The app's function-like callbacks (background jobs, result mappers, small transforms) go through local one-method interfaces with unclear names such as b() and a_4(). This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces, and the search tests should keep passing against them.

Today TaskDispatcher implements l2.a_2 and l2.b_2, and its job entry point is b(). SearchResultHandler, Fail, SeriesMappers and SessionCallback expose a_4(Object) as mapper implementations. BackgroundTask casts its payload to l2.a_2 and its mapper to l2.b_2. It calls job.b(), then hands the result to mapper.a_4, wrapped in f2.d_2. I am moving all of these onto kotlin.jvm.functions.Function0 and Function1, so the entry points become invoke() and invoke(Object). Adding bridge methods that keep the old names would leave two names for one call, so I am not doing that.

The awkward case is SearchResultHandler. It already has a void invoke(Object) for the player listener, and that clashes with Function1's invoke. I am renaming it to notifyDiscontinuity and dropping the SessionCallback interface that it satisfied. Its callers still need a look. In SearchActivityTest, loadCatalogue has to call invoke() on TaskDispatcher(8), and the search test has to call invoke on the handler. The test should still show that a result for an older search count is ignored and that a failure shows the error text.